The Data Matrix encoders are hard to read and maintain. The X12-style encoder (the one reporting mode 3) and the Text encoder depend on a base class and helpers in unrelated packages, and almost every method and field has a one-letter or otherwise unclear name. I want the encoders, their shared base and the encoding context to be readable and self-contained in the datamatrix package, with descriptive names. Encoding output must not change: for example, "ABCD" should give codewords 89, 233 with position 3, and "aBcd" in Text mode should give 87, 211, 102, 169, 254.

C40Encoder currently extends d0_2 from hf and passes 14 to its constructor; what that number means is unclear. The mode method n returns 3, which is the X12 value among the encodation numbers. k maps one character to values, and for an illegal character it calls y4.b_2.s and then throws null. h is the main loop and p handles end of data. The context type d_2 has fields a, f, g, h and i, and methods a, b, c, d and e. By their use these are the message, the position, the next encodation, the symbol info, the characters skipped at the end, the codeword count, the current character, the has-more check, the symbol update and the codeword write. None of this can be followed without cross-referencing, so the main need is a clear base class and context inside this package.

I will give the base class real implementations of encode and handleEOD in the C40 style: a single leftover value goes back to ASCII, two are padded with Shift 1, and an unlatch is written unless the data fills the symbol exactly. TextEncoder can inherit these unchanged. The mode-3 encoder ends differently, so I keep its own overrides and only rename things. Its loop advances pos before encoding, flushes each full triplet, and on a failed look-ahead sets newEncoding to 0 and stops. Its end handling rewinds pos by the buffered length, so unwritten characters go back to ASCII. It writes the 254 unlatch unless the remaining characters and the remaining capacity are both at most one and equal. It never leaves newEncoding negative. Folding it into the inherited code would change its output, so I won't.

The edge case to preserve: for "ABCD", one triplet is written and "D" is left. The smallest symbol for two codewords leaves one free, and that matches the one character left, so no unlatch is written. I keep the call to illegalCharacter followed by throw null; the helper probably throws itself, and that still needs a look.

Anything else that builds d_2 or calls the old y4.b_2 helpers probably has to move to the new names, and the other triplet encoders need checking too. The test should fix the exact codewords and the final pos for "ABCD" on the mode-3 encoder. For "aBcd" in Text mode it should fix the five codewords and check that newEncoding ends at ASCII.